In the API client, the coupon calls are named takeCoupon2 and useCoupon2. The "2" suffix is unclear and leaks into every screen and test that takes or uses a coupon. These should simply be takeCoupon and useCoupon, with no change in behaviour, so callers read naturally.

Both client methods are thin wrappers. takeCoupon2 forwards the coupon id to getApi2Service().takeCoupon, and useCoupon2 forwards the id plus longitude and latitude to getApi2Service().useCoupon. Each applies SchedulerTransformers.ioToMainThread(). The suffix probably marks which backend service they use. Nothing else in their signatures needs it, because the service methods they call are already named takeCoupon and useCoupon. I will rename the two static methods and leave the bodies, parameters and return types alone. Before doing so I need to check that the client has no other static methods with those names and the same parameter lists, because that would clash.

Every caller has to move to the new names. CouponDetailFragment calls takeCoupon. CouponUsingFragment and CouponLocationWizardActivity call useCoupon, both passing null coordinates. The tests CouponListFragmentTest and CouponUsingFragmentTest call both through CouponScreens.call. Because this is a pure rename, the existing tests that take coupon 702 and use coupons 701 and 702 should pass unchanged once they point at the new names. I should also search the rest of the project for any remaining references to the old names.